Calling pause() on the playback service while the player has only been prepared and never started breaks, because such a player can't be paused. The sleep timer already avoids this by checking first. Every caller should be protected against it, not just the sleep timer.

Right now pause() in the service only checks that player is non-null before calling player.pause(), saveBookmark() and postMetaChanged(). A player that was prepared but never started is non-null, so pause() goes ahead on it, and such a player can't be paused. onSleepTimerTick() works around this with its own isPlaying() check before it calls pause(), but other callers, probably UI controls and media buttons, have no such guard. The fix belongs in pause() itself: it should test isPlaying() instead of null. Then the sleep timer can call pause() without the check and still call stopSleepTimer(). I'm assuming isPlaying() already returns false when player is null, so the null case stays covered; I need to confirm that.

One side effect is that pausing while not playing also skips saveBookmark() and postMetaChanged(). That seems right, because nothing has changed. A test should do two things. First, calling pause() on a prepared-but-not-started player must neither throw nor post meta changes. Second, when the sleep timer expires, pause() must run while playing and be a no-op otherwise, and the timer must stop in both cases.